Saving an image to Downloads when a file with the same name already exists adds the new bytes after the old ones, so the result is a corrupt, oversized file. Saving again should leave a file holding exactly the image, nothing more.

Today `sites` creates the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` with the append flag set to true. `createNewFile` does nothing when the file already exists, so on a repeat save the stream starts writing at the end of the old content. The copy loop then writes 1 KB chunks until `read` returns 0 or -1, which tacks a full second copy onto the first. The doc comment even describes this append behaviour. The fix is to open the stream without the append flag, so the file is truncated first. That also covers the case where the new data is shorter than the old. Deleting the file beforehand would also work, but it adds a step for no benefit. The `createNewFile` call becomes redundant but does no harm, and I'll rewrite the comment to say the file is written afresh.

The test should make the save happen twice for the same name. In `GalleryTest`, after the permission grant, I'll click `R.id.enemy` once more. The existing assertion then has to show that the file in Downloads is byte-for-byte equal to the `blue` drawable resource. With append mode the file would hold the image twice, and that comparison would fail.